When a playlist is loaded or expanded in the radio player screen, the user's repeat and shuffle choices are lost. Repeat always goes back to OFF. Shuffle is always forced to sequential, so any fallback to the current playlist's mode never runs. Users who have chosen a repeat or shuffle mode expect it to stay in effect across playlist loads. The wanted outcome is that a loaded playlist picks up the repeat and shuffle modes the user saved. Repeat should still be OFF when nothing is saved.

Right now getShuffleMode starts with shuffleMode set to SEQUENTIAL and then checks it for null. That check can never pass, so the fallback to playlist.shuffleMode, and whatever follows it, is dead code. In both load handlers, repeatMode is hardcoded to OFF before it is assigned to the loaded playlist. The comment there even says repeat is reset on every load. The saved preference keys are never read.

I plan to read the saved values from getAudioPrefs(). For shuffle, the initial value becomes the saved PLAYLIST_MODE when that key is present, and null otherwise. A null value lets the existing playlist-based fallback take over. I'm not inventing a new default, because the null check in the method already encodes the intended priority. For repeat, I read REPEAT_MODE with "OFF" as the default, which keeps today's behaviour when nothing is saved. Both load handlers need this change, and the comment needs updating. The same pattern should go into the sibling activities so they all behave the same way.

One edge case: valueOf throws if a stored string doesn't match an enum constant. I'm assuming whatever writes these keys stores enum names, which still needs checking. I also need to check whether anything can store a null string under PLAYLIST_MODE, since that would fail too.

Tests should cover three things. With no prefs saved, repeat is OFF and shuffle falls back to the playlist's mode. A saved REPEAT_MODE and PLAYLIST_MODE are applied to a freshly loaded playlist. The expand path behaves the same as the load path.